The autoban dispatch call in the frozen-player handling wraps its command string in a redundant extra pair of parentheses. This makes the line harder to read. The line should be tidied so it reads cleanly, with the dispatched command and its behaviour staying exactly the same.

When a player in the frozen set triggers this path, the code dispatches the configured "autoban-command" as the console sender. Before dispatching, it substitutes the player's name for the lowercase %player% placeholder. The whole argument expression is wrapped in an extra set of parentheses. That wrapping does nothing: it doesn't change evaluation order or the resulting string, and it only adds noise to an already long line. I'll drop the outer parentheses and leave the call to getConfig().getString(...).replaceAll(...) untouched.

I'm deliberately not touching anything else here. That includes the replaceAll regex semantics, the possible null from getString if the key is missing, and the lightning check that follows. Folding those into a cleanup would blur what is meant to be a no-op. There's nothing new to test. At most, a check that a frozen player still produces the same console command, with their name in place of %player%, confirms the behaviour stays identical.